The instrument list screen's UI state uses property names that don't match the naming the other Compose screens are moving to. Loading shows up as isLoadingData, the error flag as isError, the favourites list as instrumentNamesFavorites, the checked count as checkedInstrumentsCount, and the tab fields as currentTabTag, isFavoritesTabSelected and showTodayChangeColumn. Deals history, deal details and the stocks questionnaire have the same problem. The state fields on all these screens should follow one agreed set of names, so that state classes are easier to read and compare across screens. Screen behaviour must stay exactly the same.

InstrumentListViewModel drives its screen through a single _uiState flow that it changes with copy calls. At the start of init it sets isLoadingData to true and clears it once the instrument groups are mapped. When a group is selected it sets isLoadingData, currentTabTag, isFavoritesTabSelected and showTodayChangeColumn, and an inner coroutine later clears the loading flag on both the success path and the exception path. onRefreshClicked does the same and also resets isError. The check-mode and favourites handlers write checkedInstrumentsCount and instrumentNamesFavorites. The logic is fine. Only the vocabulary is off.

The need is a naming one. InstrumentListUiState is being brought in line with the names the other screens' state classes are adopting: isLoading, a renamed error flag, selectedGroupName, isFavoritesGroupSelected, isTodayChangeFeatureEnabled, selectedInstrumentsCount and favoritesInstrumentsNames. Because the view model builds state only through named arguments to copy, every one of those call sites stops compiling once the data class changes. The view model has to follow. The same holds for the deals history state and its box content, for DealDetailsViewModel's progress flag and related-deals error flag, and for the questionnaire view model.

I am doing a plain mechanical rename, with no change to logic. I considered keeping the old properties as deprecated aliases that forward to the new ones, but data class copy parameters cannot be aliased cleanly. A second name for the same field would also bring back the inconsistency this work is meant to remove. Mapping old to new at the UI layer only would leave two vocabularies in the code, which is worse.

I need to watch a few details. The error flag becomes hasError in this state. In the deals history state, by contrast, the failure flag takes the name isError. So I cannot search and replace isError across the project; I have to rename each file against its own state class. The names within InstrumentListUiState also have to stay distinct: isTodayChangeFeatureEnabled as a property name matches the private isTodayChangeFeatureEnabled(isStocksGroup) function, which is legal Kotlin but worth a careful read. The comment about isSelected being the only record of the current tab still holds, because isSelected itself is not renamed. Both CoroutineExceptionHandler blocks must keep resetting the loading flag under its new name, or a failed load would leave the spinner showing. The selected count still has to become an empty string at zero rather than "0".

Outside this file, the InstrumentListUiState declaration and the composables that read these fields need the same renames. The DealDetailsViewModel comment that says progress stays true should now name isLoading. The questionnaire screen probably reads isErrorRefreshEnabled, isLoaded and isSubmitted, so it still needs a look. Any unit tests that assert on the old property names will also have to follow.

Tests should show that behaviour is unchanged. After init completes, isLoading should be false. Selecting the favourites group should set isFavoritesGroupSelected and selectedGroupName, and a failing inner load should still clear isLoading. A successful refresh should clear hasError. Checking two instruments should give a selected count of "2", and clearing the checks should give an empty string. Toggling a favourite should update favoritesInstrumentsNames from the use case.